When a shipping address is deleted, the success callback looks the entry up again by list position. If the list has changed by the time the response arrives, the wrong address can disappear from the screen. The address that was sent for deletion should be the one removed.

Right now the delete click handler reads indexList.get(position) twice. It reads it once to build the JSON for deleteShopAdress, and again inside the asynchronous onResponse to tell mAdapter which item to remove. Between those two moments the list can shift. Another delete that finishes first, or a reload of indexList, would change what sits at that index. Then removeData gets a different address, or the lookup goes out of bounds, even though the server deleted the original one.

I'll read the element once before the request into a final local of type ShopAdressM. I'll use it both for toJson() and in the success callback, so the request and the UI update always refer to the same object. I'd rather keep position out of the callback entirely than re-check it there. The error listener probably doesn't need to change. A test should fire two deletes, complete them out of order, and check that each removes its own address.